Copying a package from the platform editor does not really copy it. The selection listener opens the new-package dialog, but the package it produces starts empty: the selected package's dependencies and settings are lost, and the user has to re-enter them by hand. A copy should start with the same dependencies and settings as the package it was made from.

Right now widgetSelected calls getSelection() and discards the result. It opens NewPackageDialog, and if the dialog returns a package, it adds that package to the platform through PlatformManager and goes on to save it. Nothing from the source package reaches the new one, so "copy" behaves exactly like "new". The fix is to keep the selected package as srcPkg. Once the dialog returns a non-null package, and before addPackage and the save, I copy the source's dependencies and settings across. Doing it at that point means the copied data is in place when the package is first saved.

For dependencies I wrap srcPkg.getDependencies() in a new TreeSet and pass it to setDependencies, so the two packages do not share one mutable set. For settings I walk the source setting store's map and call addNewSetting on the new package's store with the name, value and type. The dependency objects themselves are probably still shared, which is worth a look. The case where the user cancels is already handled by the null check. A test should copy a package that has dependencies and settings, reload the platform, and check that the copy carries both.